The booking screen in the ride app misbehaves in several related ways. Leaving the screen, or receiving a second trip request broadcast, leaves the earlier request progress timer and trip-expiry callback still running, so they fire on a stale or detached screen. The pickup marker's info window shows a nonsense arrival time because it measures from the pickup to itself. When the map is dragged quickly, a slow address lookup for an old centre can overwrite the pickup field. Switching car type after a search has stopped does not resume searching. All of these should just behave correctly.

Right now the teardown path cancels driverLocationApiCountDownTimer, removes the map fragment and unregisters receivers, but it leaves requestProgressCountDownTimer and the tripExpireRunnable posted on mTripExpireHandler untouched. The trip request receiver also creates and starts a new RequestProgressCountDownTimer on every broadcast, with a huge duration, without stopping any previous one. So timers stack up and can run after the fragment is gone. I want both places to call cancelRequestProgressTimer() and remove tripExpireRunnable from the handler before the map fragment is removed or a new timer is created. I still need to check that cancelRequestProgressTimer handles a null timer, since the teardown path can run before any request was made.

In getInfoWindow, the pickup branch passes the pickup marker's position twice, because marker is the pickup marker when that branch runs, so calculateReachingTime always sees a zero distance. The intended distance is from pickup to the car, so I use carActiveTripMarker's position, and I guard on carActiveTripMarker being non-null, otherwise the branch would throw before a car marker exists. If the car marker is null the code falls through to the tripStatus "started" check or the branches after it, which seems acceptable.

The geocoding thread reads newLatitude and newLongitude, which are fields and may change while it runs, and writes sourcePlace straight from the background thread. A later camera idle event can start a second lookup, and whichever one finishes last wins, even if it is for an older centre. I capture the centre in final locals, do the lookup with those, and on the UI thread compare them to the current newLatitude and newLongitude before assigning sourcePlace and updating the text. Comparing with Double.valueOf(...).equals avoids unboxing a possibly null field and matches exact equality, which is right here because the values are copied straight from the same center. Assigning sourcePlace only on the UI thread also removes the cross-thread write.

In the car-type selection handler, canContinueSearching probably gets cleared when a search ends, so picking another type calls showNearbyCars without searching again. I set it to true before that call. For tests, I want to check several things. Repeated request broadcasts should leave exactly one active progress timer. Destroying the fragment should run no expiry callback afterwards. The pickup info window should show a time based on the car's distance. An out-of-order geocode result should not change the pickup text. Switching car type after a search has stopped should start a new search.